The dark/light toggle in MainActivity passes bare numbers to AppCompatDelegate.setDefaultNightMode. A reader cannot tell which value means light and which means dark without looking them up. The daily-verse branch also stores the image index from the params list in a local named `version`, though it goes out as "imgBg". The code should say what it means, with no change in behaviour.

In the theme toggle, any stored modType other than 1 sets night mode to 1, and otherwise it sets 2. modType is then updated to match and saved before recreate. The literals 1 and 2 line up with AppCompatDelegate's light and dark constants, so I will swap in MODE_NIGHT_NO and MODE_NIGHT_YES. The values passed stay the same. I am leaving modType as plain ints because other code probably reads the "modType" pref as 1 or 2, and changing those values would affect stored user settings. That would need a separate look.

In the "Daily" intent branch, paramsd.get(7) is parsed and put under "imgBg". The local name `version` hides that it is an image index, so I will rename it to imageNumber. The extra key stays unchanged, so the receiving activity needs no edit. This matches the naming cleanup going on in FavoritesActivity. Nothing should behave differently. A quick check that toggling still flips between light and dark and survives recreate, and that the daily screen still shows the right background image, is enough to cover it.